In the album module list, a module with an empty course list can show courses that belong to another module. This happens because its row may reuse a view whose nested course list was filled for an earlier module. Rows for empty modules should show no courses, so users don't see the wrong content.

In the bind method, the title is set first. Then the nested rcy_course RecyclerView gets set up only when ArrayUtils.isEmpty(item.getList()) is false. Either the existing adapter is updated, or a new AlbumDetailCourseRcyAdapter is created over it. When the list is empty, nothing touches that RecyclerView. Rows are recycled, so the adapter from the previous binding stays attached and its courses remain visible under the new module's title.

The fix is an else branch that fetches rcy_course and sets its adapter to null. Hiding the view instead would also require restoring visibility in the non-empty branch. Clearing the adapter keeps the layout unchanged, and the next non-empty bind already handles the case where no adapter exists by creating one. The existing comment must change to say the nested adapter is cleared. A test should bind a non-empty module, then bind an empty module to the same holder, and check that the nested RecyclerView has no adapter.